The public chat screen's layout now uses a ConstraintLayout at its root instead of a FrameLayout, so that the header, message list and composer can be placed relative to one another. The view binding for slr_fragment_public_chat still declares and casts its root as a FrameLayout. Binding that layout will therefore fail with a ClassCastException, and callers of getRoot() get the wrong type. The binding should match the layout's real root type, so the public chat fragment inflates and binds without error.

SlrFragmentPublicChatBinding keeps its root in a private final FrameLayout field, takes a FrameLayout in its private constructor and returns FrameLayout from getRoot(). In bind(), once it has found slMessageComposerView, slMessageListHeaderView and slMessageListView by ID, it casts the incoming root view to FrameLayout. The layout root is now a ConstraintLayout, and ConstraintLayout is not a FrameLayout subclass. That cast throws at runtime as soon as the fragment binds. It has to change, along with the type on the field, the constructor and getRoot().

I could widen the root to ViewGroup or View and avoid tying the binding to a particular container. I won't. Every other binding in the package declares the concrete root type; the neighbouring ones all use FrameLayout because their layouts do. Callers may rely on getRoot() returning the specific class. So I am swapping the FrameLayout import for androidx.constraintlayout.widget.ConstraintLayout and using that type in all four places.

The lookup of the three child views and the missing-ID error path stay exactly as they are. The module also needs a dependency on the ConstraintLayout library, and the layout XML must actually declare ConstraintLayout as its root; both still need a look. Any Kotlin or Java caller that stores getRoot() in a FrameLayout variable, or uses FrameLayout-specific API on it, will stop compiling and has to be updated. A test should inflate slr_fragment_public_chat, call bind(), and check that getRoot() is a ConstraintLayout and all three child views are non-null.